The header-model code in the zoom classes (TwoWeeksZoom, OneWeekZoom, OneMonthZoom, TwoDaysZoom, OneDayZoom, MultiWeeksZoom, MultiMonthZoom) uses a local float named `fgra` for the pixel width of one column. Nothing explains what the name means, so readers must work it out from the division every time, and the comments that cite worked examples use the same opaque name. The variable should get a name that says what it holds: pixels per column. The name should be consistent across all zoom levels and in the comments that mention it. Behaviour and column widths must not change at all.

Each header-model method starts by dividing the available `width` by the number of columns. That is `getNbrDaysToShow()` for the day-based zooms and `getNbrCol()` for OneDayZoom and TwoDaysZoom. The result goes into a float called `fgra`, which then drives everything else. In the second-row loops it sets cumulative positions: `tempWidth`, `totalWidth` and `colWidth` come from `fgra * i` and `fgra * (i + 1)`, so rounding does not build up. In the first-row week and month headers it is multiplied by a span of days, such as `7 * fgra` or `(SUNDAY + 1 - dayOfWeek) * fgra`, with a +1 added in several places. The name says nothing about any of this, and it is unclear what it abbreviates.

I am going with `pixelsPerCol`. It states the unit and the meaning, and it fits both the hour-column zooms and the day-column zooms, where one column is one day. I considered a day-specific name such as `pixelsPerDay`, but it would be wrong for OneDayZoom and TwoDaysZoom. I also considered pulling the division into a shared helper on `Zoom`. That would touch more code and change the structure, and the request is only about readability. So this stays a rename of the local variable in each method.

The same rename has to be applied in every method of every zoom class, including both `getFirstRowHeaderModel` and the second-row method where each exists. The comments that use the old name in worked examples must change too. These are the Wednesday example in OneWeekZoom, the width-280 example in OneMonthZoom and the width-100 example in OneDayZoom. Otherwise they would refer to a variable that no longer exists. I should also search for any leftover `fgra`, in code or comments, anywhere in the project.

No expression changes, only the identifier, so column widths stay bit-for-bit identical. A useful test would call the header models at a few widths, for example 100 for TwoWeeksZoom and 280 for OneMonthZoom. It would check that the column widths and header labels match what the current code produces. It should also include a start date in the middle of a week, so the partial-week and last-week branches are covered.